The cursor mappers, including PartListMapper, implement an interface whose name and method are unclear: f.c.g_2 with a(...), taking a com.squareup.c.g_2 and reading it with a(). They should plug into the RxJava Func1 and SqlBrite Query types, so they read clearly and line up with the library.

PartListMapper implements f.c.g_2 over com.squareup.c.g_2 and overrides a(...). Inside, it calls articleCursor.a() to get a Cursor, presizes an ArrayList to cursor.getCount(), maps each row, and closes the cursor in a finally block. The names say nothing about their role. The same signature, method name and call appear in every sibling mapper. So the fix is to retarget the whole group at once, not patch one class. I change the implemented type to rx.functions.Func1<com.squareup.sqlbrite.SqlBrite.Query, List<ArticlePart>>, rename a to call, and get the cursor through run(). The mapping body, the presizing and the close-in-finally stay as they are.

Every other mapper needs the same edit, and ArticleCursorMapper also needs its import changed. Callers that pass these mappers to map() probably need a look too. Their observables should yield SqlBrite.Query, and nothing should still call .a(). A test should pin down that call(query) returns rows in cursor order, gives an empty list for an empty cursor, and always closes the cursor, even when a column lookup throws.